When a user pays with a saved card in the half-screen card page, they cannot see which phone number the card is tied to, and they cannot change it there. If that number is no longer theirs, the SMS code goes to a phone they do not have, and the payment is stuck. The wanted outcome has three parts. A saved card with a phone on record shows that number, masked, with a way to change it. Choosing to change it turns the page into the update-phone form, with a phone field and an SMS code. If that fails, a retry message appears.

Today PayCardHalfFragment builds its content from an optional ID-type holder, the card view itself, and a bill-address row. Nothing in it tells the user which phone a saved card sends its SMS code to. The fragment also has no path into the existing modify-phone flow. That flow lives in ModifyPhoneNumberPresenter and reports back through the ModifyPhoneNumberView interface. So a user with a stale number on file has no way out from this page. The need is to show that number and let the user switch the card into the update-phone mode.

For the display I want to reuse PayPhoneGetVerifyView rather than hand-build a row. It already has a phone view type, a starred-number setter, a send-button listener, and a progress circle. That gives the masked number and a "change" action that look like the rest of the pay flow. I add the row right after the card view. I add it only when the card exists, is not a new card, and has a non-empty phoneNO. A new card has no number on file, and an empty number has nothing to show or change.

For the action I can't just flip the card's operateEnum locally. The modify flow first fetches the card's details for the phone change, and it needs the second-route model. So modifyPhone takes selectCreditCard from cardPage(), shows the progress circle, and calls ModifyPhoneNumberPresenter(this).getCardInfo. It passes UsedCardSecondRoutePresenter.getCardSecondRouteModel(mPaymentCacheBean) along with the card. That means the fragment implements ModifyPhoneNumberView. I'm assuming the interface consists of just loadModifyNumberSuccess and loadModifyNumberFail. If it declares more, those need stubs, so I'll check. Constructing a new presenter per tap is fine, since it holds no state the fragment needs to keep.

On success I hide the progress circle. If the presenter returns a card, it replaces the page's selectCreditCard. If it returns null, I keep the current card and still proceed. I then set UPDATEPHONE on both the page's operateEnum and the selected card's operateEnum. The card view reads them to decide which rows to render, and I'd rather not guess which one it consults. After that I hide the phone-on-file row, call initView() to rebuild, and focus the phone field so the user can type right away.

There is a catch with that rebuild. initView re-runs the same "has a phone on file" check. A card now in UPDATEPHONE mode still has a phoneNO, so the row may be created again. I need to confirm whether initView clears the content first, and whether isNewCard or the condition should also exclude the update-phone state. Otherwise the hidden row comes back. Hiding the progress circle uses the existing hideProgressCricle spelling on the view. On failure I hide the progress circle and show the pay_foundation_net_error_to_retry toast. The card stays in its old mode, so the user can tap again. I also return early if cardPage() or selectCreditCard is null.

Tests should pin down four things. The row appears for a saved card with a phone, and not for a new card or an empty phone. Tapping change calls the presenter with the selected card. On success, both operate enums are UPDATEPHONE, the phone field has focus, and the row does not reappear. On failure, the mode is unchanged and the retry toast shows.